Several views and reader themes get their resource ids from a hand-kept holder class, ResourceIds, instead of the generated R class. The holder's nested group names are not even consistent between files: ExpandTagView uses StyleableRes and DimenRes, while CornerMarkView uses Styleable and DimenIds. This makes the code harder to read, and it can drift from the real resources. I want these classes, starting with ExpandTagView, to use the generated R ids directly. Attributes, colours, dimensions and drawables should resolve exactly as they do today, with no visible change in the UI.

ExpandTagView gets every resource through ResourceIds. In initAttributes it takes the styleable array and its indexes for text colour, selected text colour, text size and both paddings from ResourceIds.StyleableRes. It takes the fallback colours zx_color_black_60 and zx_main_theme_color from ResourceIds.ColorRes. The expand icons (zx_icon_expand_tag_down_red at init, and zx_icon_expand_tag_up_red in onAnimationEnd) come from ResourceIds.DrawableRes. The icon's offset from the bottom, zx_distance_8, and the selected tab's drawable padding, zx_distance_1, come from ResourceIds.DimenRes. The underline drawable zx_bg_filter_tv_selected also goes through the holder. The view itself works well enough. The issue is the extra layer in between.

That layer is the real problem. The same ids already exist in R, so the holder is at best a copy that someone has to keep up to date. Its grouping is also inconsistent across callers: CornerMarkView reaches for ResourceIds.Styleable and ResourceIds.DimenIds where ExpandTagView uses StyleableRes and DimenRes. I would rather not work out which of those groupings is the "right" one, since the class probably exists only to mirror R. Fixing the holder would keep the duplication alive. Referencing R.styleable, R.color, R.dimen and R.drawable directly removes the thing that can go wrong. ResourceUtils stays, because it still does the work of turning an id into a colour, dimension or drawable. Only the source of the id changes.

The styleable part needs the most care. R.styleable.Zx_ExpandTagView is an int array, and the index constants such as Zx_ExpandTagView_expandTagTextSize are positions into it. Taking both from R guarantees they match. A copied array or copied indexes in a holder could silently fall out of step and read the wrong attribute. Everything around those calls stays as it is: the 10sp default converted with applyDimension, the 0 defaults for paddingV and paddingH, and the array.recycle() at the end. The Math.min(fullHeight, currentHeight) layout of the icon is also unchanged. So behaviour should be identical, provided each attribute and resource name exists under R with the same name. The compiler will check that for me.

The import moves from com.lanrera.zxbook.ResourceIds to com.lanrera.zxbook.R. I am placing it at the top of the import block, as the sibling files do, even though it sits oddly above the android imports. The upside is that every converted file looks the same.

This is not a one-file job. CornerMarkView, DayTheme, NightTheme and further classes make the same switch, and whether ResourceIds can be deleted afterwards still needs a project-wide search for remaining references. Until nothing points at it, I leave the class alone.

For testing, a clean compile covers most of the risk, because a wrong R name fails the build. Beyond that, I would inflate ExpandTagView from XML with some attributes set and some left out. Set values should be read correctly, and unset ones should fall back to zx_color_black_60, zx_main_theme_color, 10sp and zero padding. Finishing the expand animation should swap in the up icon. Selecting a tab with showTextDrawable on should give it the selected colour, the zx_bg_filter_tv_selected underline and the zx_distance_1 padding.